In the simple ayah list, an ayah whose text begins with the Bismillah followed by more verse text should show the Bismillah on its own line, with the rest of the ayah below it. Today this split never happens: such ayahs appear as one undivided block, because the display changes made to the text for rendering stop the opening phrase from being recognised. The Bismillah should be recognised again and placed on its own line. The remaining text must start cleanly, with no stray leading character and no lost letter. An ayah that is exactly the Bismillah should stay as it is.

In `onBindViewHolder`, `ayah` is built from the stored text and then run through a chain of `replaceAll` calls that adjust the Arabic for display; the visible one inserts a tatweel (U+0640) into a form of the divine name. The Bismillah check then runs on that modified `ayah`. The literal prefix, counted from its escapes, is 37 chars, so the existing `substring(38)` drops the prefix plus one separator, probably a space. My reading is that one of the replacements above also inserts a tatweel into the name inside the Bismillah. If so, the modified text no longer contains the literal prefix, `contains` is false, and the split branch never runs.

I could repeat the same replacements on the prefix literal before comparing. But that couples the check to every future edit of the replacement chain. Instead I test the untouched stored text, `texts.get(pos)`, for both the `contains` and the `equals` condition. The cut still has to happen on the displayed `ayah`, and there the prefix is one char longer, so the offset becomes 39. That offset depends on exactly one char being inserted inside the prefix, so I need to confirm it against the replacement chain. The comment is updated to say the check runs on the stored text and the cut on the replaced text. The `first` string put on the top line stays the unmodified literal.

The condition remains `contains`, not a starts-with test, even though the comment describes the prefix as leading. That is worth a separate look, since a mid-text match would cut the wrong span. A test should bind a stored ayah that is the Bismillah followed by a space and further words. It should assert that the displayed text is the prefix, a newline, and then the remaining words with no leading space and no missing first letter. A second test should bind an ayah that is exactly the Bismillah and assert it is shown whole, without a split.